On the tower crane list screen, the "no data" hint can show while cranes are listed, and it can stay wrong when the list contents change but the empty state does not. The hint should appear only when the first page has finished loading and no crane is in the list. Otherwise users see a hint that contradicts the rows beneath it.

Right now `emptyText` visibility is tied straight to `viewModel.showEmpty`, and only when the `0x1a` bits are dirty. The items list is read under a separate mask, `0x1c`. So the hint follows the flag alone. If the flag is true while rows exist, perhaps left over from an earlier page, the hint sits on top of the cranes. A change to `items` alone also never re-evaluates the hint. I could try to keep `showEmpty` exact in the view model at every point where items change. But the binding already holds both values, and gating the view on both is simpler and avoids depending on every caller.

To do that, both values have to be read whenever either one is dirty. I'll widen the `showEmpty` block, the `items` block and the visibility block to the union mask `0x1e`. The hint then shows only when the flag is true and `items` is null or empty. I'll use `ViewDataBinding.safeUnbox` so a null Boolean counts as false. The refresh and adapter bindings keep their own masks. A test should check three cases: with the flag set and rows present the hint is hidden; with the flag set and an empty list the hint is visible; and clearing items while the flag stays set brings the hint back.